The text measuring code is hard to follow because the value passed through it is named inconsistently. It is called weight, width, offset or line height in different places, but it is a font size. The literal 0 stands in for the system font face. Callers need to be able to see what they are passing, and to pass the right thing.

TextLabel.getHeight and getWidth take a parameter called weight and hand it to Font.getFont as the third argument, which is the size. The first argument is a bare 0, which is the system face. The same value reaches them from TextLine under other names. It is defaultWidth in getHeight, offset in getWidth and defaultHeight in drawSegments, and TextLine's cache field is cachedWidth even though it holds a height. In TextLayout the value comes from getLineHeight. MessageScreen keeps it in lineWidth, and TextLayout's static helpers pass a literal 8. It is a font size every time, so I am renaming it fontSize throughout. I am also writing Font.FACE_SYSTEM instead of 0 so the face is explicit.

This is probably meant to leave behaviour unchanged. The one thing to check is that the helpers now pass Font.SIZE_SMALL instead of 8. TextLine.getHeight also seeds its cached height from this value before comparing it with segment heights, so a test should pin the measured widths and heights for a few sample strings. Other callers of setLineHeight and getLineHeight still need a look.